ChallengeScreenTest and FeedTest each copy the same block. It holds back background tasks, taps like on two update rows, runs the queued tasks in order, and checks from the server that each update has one like. Keeping two copies in step is error-prone. The scenario should live in one place on AppTest so both tests share a single definition.

Today both tests do the same thing inline. They build an ArrayDeque of Runnables and point ShadowPausedAsyncTask.overrideExecutor at its add method, so the AsyncTasks started by the clicks are held back. They click likeLL on two rows, drain the queue with poll and run, then fetch getAcceptedChallengesUpdates for me and fid. Finally they assert that likecount is "1" at indices 0 and 1. The rows come from different places: the challenge screen uses two RecyclerView children, and the feed uses its plain and measured rows. So the shared helper on AppTest should take the two Views, not a RecyclerView. Because me, fid, API and http are already reachable from AppTest, the helper can read them directly. Without the static imports the test files had, it needs fully qualified JSON and Assert names.

FeedTest also waits for likeTV to show "1" on both rows. That wait is about the UI, not the server, so it stays in FeedTest after the helper call. The server assertions move into the helper and run before the wait, where before they ran after it. What the helper must pin down is that two likes tapped before either is sent end up as exactly one like on each update.